When SpeechService is destroyed while a timer is still pending, the timer stays alive after the service has gone. It can still fire later against a dead instance. Destroying the service should cancel any outstanding timer so nothing is left scheduled once the service has stopped.

Right now onDestroy clears running first, then shuts down TTS and releases the media session, but it never touches the timer. A timer that is still set when the service ends keeps its pending callback. The existing test already shows a timer can be live at the end: after the third timer event, timer is non-null and differs from the first one. I'll call cancelTimer in onDestroy after running is cleared and before shutdownTts. I'm reusing the existing cancel path rather than just nulling the field, so the scheduled work is actually removed. The callback probably reaches TTS, so cancelling before shutdownTts keeps it from running against a torn-down engine.

For the test, I'll extend the existing timer test. With the timer still set, it calls controller.destroy() and asserts that the timer field, read through reflection, is null. That pins down that destroy cancels the timer and clears the field. I still need to check that cancelTimer really nulls the field and not just cancels the work.